The For You header card wires its title area to two different tap handlers. With no local channel (or with location picking turned off), the title area gets the brief header handler. With a local channel, it gets a separate local header handler. Tapping the same header should behave the same way in both states, so the local-channel case should use the brief header handler too. The card's view lookups also name their ids through a bare `id` reference. They should use the app's `R.id` resources, matching how strings are already referenced in the same class.

The update method on `ForyouHeaderCardView` has two paths. If `localChannel` is null, or the `profile1_picked_Location` setting reads as 0, it does four things. It hides `imgHomeIcon` and fills `header_desc` with a date label. It sets `header_title` to the current location's locality or to the "choose city" hint. It then attaches `BriefHeaderClickListener(this)` to `header_title_area` and returns early. Otherwise it fills the title from the channel's local name and attaches `LocalHeaderClickListener(this)` to the same title area. After that it shows `weatherArea`, sets the description, and hides or fills the weather views depending on `localChannel.weather` and `ParticleAppUtils.isFlagEnabled()`.

So one control behaves differently depending on which branch ran. I want the title area to have a single tap behaviour. The simplest way is to attach `BriefHeaderClickListener(this)` in the local-channel branch as well, the same handler the other branch already uses. I could instead keep a separate local listener and make its behaviour match. That leaves two classes to keep in sync for no gain. Once the swap is done, this file no longer uses the `LocalHeaderClickListener` import, so it goes. Whether that class is still referenced anywhere else, or can be deleted, still needs a look across the project.

The other part of the work is the lookups. Every `findCachedView` call passes ids through a bare `id` qualifier: `id.imgHomeIcon`, `id.header_desc`, `id.header_title`, `id.header_title_area`, `id.weatherArea`, `id.weather_image` and `id.weather_degree`. Where that `id` comes from is unclear. The same class already uses `R.string.hint_choose_city` and the `R.string.hint_weather_temperature_C` / `_F` pair. Qualifying each id as `R.id.…` makes the lookups consistent with that and points them at the resource class the strings already come from. The lookups have to change together, because a single leftover bare `id` would keep the file tied to whatever that reference is.

I want to keep the behaviour around the click listeners otherwise unchanged. The early return still leaves the weather area untouched, as the existing comment says. In the local-channel branch, `weatherArea` is still made visible before the weather check. With weather present but the flag off, it keeps its earlier content and click listener. That stays as it is, and the comment documents it. The `WeatherClickListener` attached when the flag is on keeps its `Location` built from `fromId` and `localName`, plus the "local briefing weather icon" label. The name narrowing also stays: the title shows the full name, and only a name that splits into exactly two comma-separated parts is cut to the first part.

Some edge cases come from the listener being set on every call. The card may first render in the no-location branch and later in the local branch, or the other way round. Either way the title area ends up with a brief header listener, so a rebind no longer changes what the tap does. An empty `localName` skips the narrowing but still reaches the listener assignment, so it gets the same handler.

A test should check three things. First, it should render the card with a null channel, with the location setting at 0, and with a real local channel, and confirm that each time the title area's click goes through the brief header handler. Second, it should confirm that every view lookup resolves to a real view through `R.id`, with no null casts. Third, it should check that the weather area is hidden when the channel has no weather. When weather is present and the flag is on, it should be filled in with the weather click handler attached.